The generated binding classes call the shared binding helpers under names that vary from layout to layout. For one concern, the round outline, cover jacket images or Lottie playback, one class may call a name that another class does not use at all. The music list item should call the same helper names as the other list, header and player bindings, so the helpers can be found and maintained in one place.

Right now the music list item binding makes its calls in executeBindings. On a full rebind it calls OutlineBindings.setRoundOutline for the root layout's corner radius. Under the 0x61 mask it calls ImageBindings.loadImage for the thumbnail. Under the 0x64 mask it calls LottieBindings.setPlaying with isPlaying. The playlist item, album header, player fragment and video item bindings are moving to one set of names: applyRoundOutline for the outline, setImageUrlJacket for jacket and cover images, and the matching renames for video thumbs, profile images, grid paths and image button sources. If this file kept the old names, it would probably stop compiling once the helpers are renamed. It would also leave this binding pointing at entry points that no other binding uses.

I will swap each call to its shared name and keep everything else the same: arguments, dirty-flag masks, the order of calls, the radius dimen and the click wiring. The Lottie call becomes setLottiePause. That name reads like the reverse of "playing", so I still need to check in LottieBindings that passing isPlaying starts and stops the animation the same way it does now. If it does not, I would change the helper, not flip the value here. A test should bind a playing item and a paused item and check the animation state. It should also check that the thumbnail loads through the jacket helper and that the round outline is applied.